Two shopping-list actions run the wrong behaviour. The "check or uncheck all items" action changes the list's visibility instead of setting the checked state of every item. When the checked-items state is on, the action that should flip between the checked and unchecked items opens or closes the delete-list dialog instead. Users get a surprise dialog and never get the bulk check they asked for. Both actions should do what their labels say. In the same handler, several local names (such as `viewModel3` for a Float) mislead readers and should say what the values are.

`MultiAction.invoke` switches on `kind`. Branch 0 builds a `SetListVisibilityCoroutine` from the list, the `ShoppingListsViewModel` and the `d0.Z_2` state in `fourthArg`, and launches it on the scope in `firstArg`. Branch 5 handles the case where that same kind of state is true, and its own comment says it "only flips between the checked and the unchecked items". The code under that comment, though, negates `showDeleteDialog`. So the comment states the intent and the code breaks it. Branch 0 has the same fault: nothing about a visibility change fits an action that receives the checked-items state. The cause is a wrong target in each branch, not bad logic, because each branch already receives the right arguments.

For branch 0, I want a coroutine that reads the current state and calls `setAllItemsChecked` on the view model with the list's id. I will keep the call shape the other branches use (`BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`) and only swap in a coroutine that does the bulk check. I considered reusing the visibility coroutine with an extra flag, but that would blur two unrelated operations. A small dedicated suspend function is easier to read and test. Its direction needs care: items get checked when the state holds false and unchecked when it holds true, so the value passed must be the negation of the current state, not the raw value.

For branch 5, the target flow should be `_showChecked`. The negate-and-set pattern can stay as it is. The else path still invokes the first callback with `ShoppingListsDestination.SHOPPING_LISTS`, per the comment, and I am not touching it.

The renames are the other half. `viewModel3` is a Float and becomes `initialValue`. `viewModel4` is a `u.d0_2` and becomes `animation`. `createDefaultListsAction` actually holds a `TopBarProgressCoroutine` and becomes `progressCoroutine`. `notesViewModel` and `recipesViewModel` hold sync coroutines and become `notesSync` and `recipesSync`. Branch 2 must keep its exact semantics. `Float.equals` compares bits, so NaN equals NaN while 0.0f and -0.0f differ, and when both values match nothing is reset. I am only renaming there, so the guard, the field writes and the `observable.k.b.setValue(Boolean.TRUE)` call stay exactly as they are.

The same misdirection probably shows up elsewhere. Where other handlers name a coroutine or flow on `ShoppingListsViewModel` after the wrong operation, I will correct them alongside this change:
- an archive call that should be the biometric lock
- an item move that should be a list move
- `isBusy` where the delete-marked-on-sync setting is meant
- `trustedDevice` where reorder mode is meant

Any other reader of `showDeleteDialog` still needs a look, to confirm the dialog is only opened from its own action.

Tests should cover four things:
- Branch 0 ends in `setAllItemsChecked(id, true)` when the state is false, and `setAllItemsChecked(id, false)` when it is true.
- Branch 5, with the state true, flips `_showChecked` and leaves `showDeleteDialog` unchanged.
- Branch 5, with the state false, still navigates to `SHOPPING_LISTS`.
- Branch 2 keeps its NaN and signed-zero behaviour: matching values cause no reset, and a change in either value builds a new animation and sets the flags as before.